The server list no longer matches the renamed server item fields. Other parts of the app now read a server's `parent`, `child`, `parentCode`, `host` and `childId`, but the server list still fills in country, city, IP and protocol fields. Servers built from the fetched data, the "Faster server" entry and the three fixed fallback servers must all fill in the new fields. Otherwise the list won't build, and lookups by host or country code won't work.

Today the server manager builds every entry from named arguments that the server item no longer has. It uses `countryCode`, `ip` and `protocol` for parsed entries. For the "Faster server" entry it also uses `countryName`, and for the three fallback servers (New York, London, Vancouver) it also uses `countryName` and `cityName`. Other code now reads the new fields. The completion screen finds the current server with `it.host == curHost` and shows its image from `parentCode` and its name from `parent` and `child`. The connect action logs `host`, `parent`, `child` and `parentCode`. The fetch callback picks a server by `host` and treats an empty host as "Faster server". So the country maps to `parent`, the city to `child`, the country code to `parentCode`, the IP to `host` and the protocol value to `childId`.

I'll rename the named arguments and keep all values, the order and the rule that the placeholder comes first and is the only checked entry. The parsed entries still pass `cName` and `cityName` by position. I need to check that the item's first two parameters are still the country and the city, because a reordered constructor would quietly mix them up. The placeholder sets no host, and the fetch callback relies on that empty host, so I'll leave it unset. A test should parse empty data and then check the list: four entries, only the first checked, its `parent` set to "Faster server", and each fallback with the expected `host`, `parentCode` and `childId`. It should also parse a real response and check that each address becomes an entry with `host` set to that address.